Opening the count detail screen crashes when no counting area was recorded for the photo. The screen should still show the image, the points and the count, and simply draw no range box when no range is available.

In PhotoCountDetailActivity, the cover image setup passes point[0] through point[3], parsed with Integer.parseInt, straight into coverImage.setRect. Nothing checks point first, so if it is null the activity throws a NullPointerException before setPoints and the count text are set. Judging by the crash path, point is probably null whenever the photo was counted without a user-selected range. I still need to check where point is filled to be sure.

The smallest fix is to call setRect only when point is non-null. If it is null, CoverImageView keeps its default empty Rect, and the rest of the setup still runs. I won't move to a full-image fallback rect, because that would invent a range the user never chose. A wrong-length or non-numeric array would still throw, and I'm leaving that as is. A test should open the activity with no range data and check that it doesn't crash and that tvCountNum shows the point count.